The recharge record adapter stores its list of recharge entries in a field called `rentList`. That name probably comes from a rental-list adapter and says nothing true about what the field holds. A reader of the recharge screen code has to stop and wonder whether rent data is involved. The field should be renamed to describe recharge records, with every use inside the adapter updated. Behaviour stays exactly the same: the same list is bound, counted and handed to click and long-click listeners.

`RechargeRecordAdapter` takes an `ArrayList<JSONObject>` in its constructor and keeps it in a private field named `rentList`. Every operation reads that field. `onBindViewHolder` fetches the item by index to fill the order number, username and name views. The click and long-click handlers look up the item at `viewHolder.getLayoutPosition()` and pass it to `mOnItemClickListener`, and `getItemCount` returns the list size. The only problem is the name. These are recharge records, not rentals, so `rentList` misleads anyone reading or extending the adapter.

I'll rename the field to `rechargeList` and update all five uses: the constructor assignment, the bind lookup, both listener lookups, and the size call. I'm renaming rather than wrapping the field in a getter because it is private. Nothing outside the class can depend on it, so no other file should need to change. The constructor signature, the `null` initial value and the click-position logic, including its comment about reading the position at click time, all stay as they are.

There is no runtime effect. Since the field is private, the compiler will flag any reference I miss, so a clean build is the main check. If there are tests for the adapter, they should still pass unchanged: the item count matches the list size, binding shows the right order number, and clicks and long-clicks deliver the object at the tapped position. A short search for `rentList` in this file afterwards confirms nothing stale is left in the comments.